Uploads and downloads are each started by their own copy of almost the same code. Both methods check whether a job can start, record it as the current transfer, run the work on a named thread, log any exception and finish the job. This duplication is a maintenance risk, because a fix to one path can easily be left out of the other. I want the two entry points to share one implementation, with the same behaviour, thread names and log text as today.

Today StartFiletransferUpload and StartFiletransferDownload each follow the same steps. They call canStart(job) and return false if it fails. They assign mTransferJob. They start an anonymous Runnable on a thread named "FiletransferUpload" or "FiletransferDownload". Inside, they call doUpload or doDownload, log any exception through XMPPTransfer.writeCloudTransferToLogFile with the prefix "StartFiletransferUpload: " or "StartFiletransferDownload: ", and always call finishTransfer(job, ok). The only differences are which do-method runs and the name used for the thread and the log prefix. I'll move the body into one private helper that takes the job and an upload flag. I'll compute the name once, reuse it as the thread name, and build the log prefix as "Start" plus that name, so both strings stay exactly as they are now. The two public methods then just delegate, which keeps their signatures and return values for callers.

I'll also switch the anonymous Runnable to a lambda. That needs Java 8 language support in the build, which I should confirm before relying on it. The ordering is worth keeping exactly. canStart is still checked before mTransferJob is set, and finishTransfer still runs after an exception with ok left false. A test should show three things for both directions: a job that cannot start returns false, the thread gets the expected name, and a throwing doUpload or doDownload still reaches finishTransfer with false.